The coroutine lambdas in this module, including the one that stores a permission timestamp, are written against unclear short type names: the superclass x70.i_2, continuations typed as v70.a_2, the suspended marker w70.a_2.COROUTINE_SUSPENDED, and a call r70.p_2.a on the incoming result. Nobody reading these classes can tell what those types are without chasing them down. They should be expressed in terms of the standard Kotlin coroutine runtime types they correspond to, so the code reads plainly and can be maintained. Behaviour, including which preference key each kind writes, must stay exactly as it is.

PermissionTimestampCoroutine is a two-argument suspend lambda. It extends x70.i_2, takes its completion as v70.a_2, and its create override returns and accepts v70.a_2. invokeSuspend reads the scope as a c6.b_2, loads w70.a_2.COROUTINE_SUSPENDED into a local, and passes the result to r70.p_2.a before taking the instant's epoch seconds. The pattern is super(2, completion), create plus invoke, and a result check at the top of invokeSuspend. That is the shape of SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure, so I am probably looking at those runtime types under names that are hard to read.

I am renaming the types rather than wrapping them or adding aliases. Every coroutine class, TradingTimeCalculator, TradingStateCoroutine and SliderResetCoroutine among them, uses the same types, so the same mechanical substitution has to go through all of them together. If only one file changed, its create signature would no longer match its siblings. I am writing the types fully qualified in place, which keeps the import blocks untouched and makes the substitution easy to check. I am leaving c6.b_2 alone, because it is a scope or preferences type and not part of the coroutine machinery, and I would only be guessing at its meaning. The kind switch in create is also untouched.

The edge cases are about behaviour staying the same. Kind 0 should still write the push-permission key, kinds above 2 still fall to 3, and sub-second precision is still dropped, so 90.9 seconds stores 90. A failure result passed to invokeSuspend has to throw before anything is written, which is what throwOnFailure is meant to do. It is worth confirming that r70.p_2.a really had those semantics. A test should pin down the key written for each kind, the truncated epoch second, and the exception on a failed result.